The menu canvas key handling is written almost entirely in bare integers. It compares against raw key codes such as 42, 50 and 53, passes small numbers to handleMenuKey, and switches on getGameAction results using literal 1, 2, 5, 6 and 8. A reader has to know the Canvas numbering to tell which key does what, and a comment exists only to decode the numbers. I want the key and game-action handling to say what it means (star, the digit keys, up/down/left/right/fire), with exactly the same behaviour, and to match the sibling screens that share handleMenuKey.

Today keyPressed in MenuCanvas tests key == 42 for the '*' debug dump. It maps digits 49 through 56 by their ASCII values: 50 and 56 go to handleMenuKey(1) and handleMenuKey(6), 52 and 54 go to 2 and 5, 53 calls onFire, and 49 triggers the center command on view 26. It then falls back to getGameAction, switching on 1, 6, 8, 2 and 5. keyRepeated repeats the same checks for 50, 56, 6 and 1. These values are the standard Canvas constants KEY_STAR, KEY_NUM1–KEY_NUM8, UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. MenuCanvas extends Canvas, so it can name them without qualification, and swapping them in changes no value at all.

I prefer the inherited Canvas names to a local set of constants. A local set would duplicate the platform's numbering and could drift from it. The handleMenuKey argument already is a game-action code, so passing UP or DOWN states the existing contract rather than inventing a new enum. The negative soft-key codes -5, -6 and -7 have no Canvas constants, so I leave them numeric and keep the comment that explains them. The digit comment can shrink to naming the actions. The LEFT/RIGHT case that does nothing stays empty, and the IllegalArgumentException guard around getGameAction stays as well.

Every handleMenuKey implementation has to read the same way. MenuScreen and TextScreen switch on 1 and 6, MenuScreen re-calls itself with those values to skip marked items, and GameMenu's scrollUp and scrollDown pass 1 and 6. BoardCanvas uses the same raw codes in its own keyPressed, so I'll convert it too for consistency. A test should check that each digit and each game action still reaches the same handler as before. It should also confirm that '*' still starts the dump thread and that key repeat still fires only for the vertical keys.